The active-window capture only remembers the single window that was active most recently. If that window is then closed, say a dialog, the capture has nothing showing and cancels. It should fall back to the most recent program window that is still showing.

Today CaptureOperations keeps one field, activeWindow. The property change listener overwrites it whenever a non-CaptureWindow becomes active. activeWindowCapture then crops to that window only if isShowing() is true and otherwise completes with null, which cancels. So opening and closing a dialog leaves the main frame, which is still visible, unreachable. I'll keep an ordered history instead, a LinkedList with the most recent window first. On each activation I remove the window and re-add it at the front. A new getActiveWindow walks the list and returns the first window that is showing. I considered tracking only the previous window, but that breaks as soon as windows nest more than two deep.

The history must not keep references to windows that are gone. While walking the list I drop entries that are no longer displayable. Entries that are merely hidden stay, because they may be shown again. The capture still checks isShowing at run time. The test makes a JDialog the active window, then disposes it, and expects the capture to give the frame's 300x220 image without canceling.